The audio player screen's controls, such as the track title, do not reliably show the app's accent colour. They should take the accent from the toolbar theme so the player matches the rest of the app's branding. A test should guard this.

The existing launch test for Audio498496 only checks the toolbar title, that no alert dialog appears, and that a screen_view event is logged. Nothing checks how the controls are coloured, so they could drift away from the app's accent unnoticed. The simplest check is to read R.color.accent from the app's resources and compare it with the current text colour of the track_title TextView. This ties the test to the resource itself rather than a hard-coded colour value.

The setup also needs a Host constructed after app.onCreate(), probably so the themed layout is set up the way the real app sets it up. I still need to confirm what Host does there. Related resource names change elsewhere at the same time: the settings title and menu entry move off shell_settings, and keepAspect becomes aspectKeep. Those other tests and sources have to compile against the new names.